The app component cannot inject the ad-insert page fragment or the leaflet last-page fragment, so those screens get no dependencies from the component. The macro handler also relies on a helper binding rather than on a concrete implementation. Both fragments should be injectable, and macro handling should work without the helper.

Right now the component implementation has no inject method for AdInsertPageFragment and no injectLeafletLastPageFragment for LeafletLastPageFragment, so neither fragment's fields get filled. macroHandler() delegates to MacroHandlerBinding.create(this), and a comment says a helper supplies it and the integrator binds it there. I am replacing that with a direct new app.tracking2.PlainMacroHandler(), so the component builds the handler itself. The helper's binding class probably needs a look, and the interface probably needs the two new method signatures.

The ad-insert fragment only needs commonErrorTypeProvider, which I construct fresh as errors.CommonErrorTypeProvider. The last-page fragment gets themeDefinition from getThemeDefinition(). Its view-model factory is a LastPageFactory built from the promoted-leaflets use case and the cover impressions tracker, and I am not wiring it yet. I note that in a doc comment on the method. A test should check that injecting each fragment sets these fields and that the macro handler resolves to a PlainMacroHandler.